The rate converters and the exchange-rate classes take their scale factors (YOTTA, ZEPTO, THOUSAND, MILLI, ATTO and so on) from a constants class in the converter package. Everything else they depend on, the unit base class and the decimal helpers, lives in the shared units2 package. That leaves two places that could define the same power-of-ten factors and drift apart. The converters should read their factors from the shared units2 constants. Every converter must keep exactly the rate it has today, so that conversions between any two of them give the same results as before.

Each subclass of RateConverter sets its rate once, in its constructor, by calling setFactor with a constant from casio.converter.units.UnitFactors. BronzeConverter uses YOTTA, SilverConverter ZEPTO, AlloyConverter THOUSAND, OreConverter HUNDRED, ZincOreConverter TEN and DefaultRateConverter ATTO. The others use the remaining SI prefixes from YOCTO to ZETTA. The conversion arithmetic in the base class is amount times the source rate, divided by the target rate. The class already imports UnitBase and DecimalUtils from casio.units2, so the factor table is the one dependency that sits elsewhere.

The need is consolidation. Having the prefix constants in the converter package while the base class and decimal helpers live in units2 means a second copy of the same numbers can exist. A later edit to one copy would quietly change rates for only some callers. I want RateConverter, and ExchangeRates too, to take their factors from casio.units2.UnitConstants, beside the code that consumes them.

I could leave UnitFactors in place as a thin alias that forwards to the units2 constants. That keeps the old import compiling, but it preserves the duplicate name and hides where the values really come from. Fully qualifying each constant at the call site would also work, but it only adds noise to already crowded one-line constructors. Swapping the import and the qualifier in each setFactor call is the smallest change. It leaves each class's structure and its odd collection of unused fields and null-returning getters alone. I also need to fix the Javadoc on BronzeConverter, because it describes the rate as coming from a UnitFactors constant.

The real risk is the values. Every name I reference must exist in UnitConstants with the same value and type as in UnitFactors. That covers YOTTA, ZETTA, EXA, PETA, TERA, GIGA, MEGA, THOUSAND, HUNDRED, TEN, DECI, CENTI, MILLI, MICRO, NANO, PICO, FEMTO, ATTO, ZEPTO and YOCTO. Because the division runs at scale 30, a factor that differs in representation, such as a different scale on a BigDecimal, could change how results print even when the numeric value matches. I need to compare the two definitions and not just assume the names line up. The extreme prefixes matter most. YOTTA against YOCTO spans the widest range, and results in that range lean hardest on the fixed scale.

ExchangeRates has the same import, and SmallExchangeRates sets THOUSAND, so it changes the same way. Other classes probably still reference UnitFactors, and that needs a look across the project before anyone considers deleting it. Only once nothing imports it can it go.

A test should construct each converter and assert that its factor equals the expected power of ten, compared by value and scale. That pins the prefix-to-class mapping, so a swapped constant would show up at once. It should also run a few conversions through the shared arithmetic to cover the division behaviour the class comment documents. Dividing 6 by 2 should give 3 at scale 30. Dividing 1 by 3 should give 0.333… to 30 places. A conversion between the two extremes, such as BronzeConverter to PlatinumConverter, should come out exactly as it did with the old constants.